The activity handlers switch on bare message codes such as 1065, 1001 and 1039. Nobody can tell what a number means without hunting for where it is sent. Each case should name the result it handles, so the handlers are readable and stay tied to the senders.

UserHomeHandler matches case 1065. It casts msg.obj to UserAllInfoEntity, stores it on the activity, and copies userDetail into userOtherInfoEntity. The same raw 1065 appears in MainHomeHandler. Codes like 1001, 1039 and 1040 repeat across several handlers. A literal gives no hint that 1065 means "other user info loaded". If the values ever change, every copy has to be found by hand. So I'll reference named constants from a shared holder in app.net, such as HANDLER_USER_OTHERINFO_SUCCESS. A local constant per handler would only spread the duplication around again. I'll apply the same swap across all the handlers at once so none keep a bare number.

The constant must keep the value 1065. A Java case label needs a compile-time constant, so these should be static final ints. Behaviour stays the same, including the null handling of userDetail. The existing comment still names 1065, so it should remain accurate as long as the value is unchanged. The message sender probably uses the same value and still needs a look. A test should post a message with what equal to the constant and check that userAllInfoEntity and userOtherInfoEntity are set.